The view lookups in ImageFolderFragment's onCreateView still carry explicit casts on findViewById, which are redundant now that findViewById is generic. Lint flags them as noise. The lookups should read cleanly without casts, the same way as in the other fragments and view holders, and behaviour should stay identical.

In onCreateView, ImageFolderFragment inflates R.layout.tabfragment. It then fetches recyclerView, progressBar and txt_nodata, casting each one to RecyclerView, ProgressBar and TextView. With a generic findViewById signature, which the project probably compiles against, the return type is inferred from the assigned field. That makes the casts redundant and they show up as warnings. I want to drop the casts and leave the assignments and their order as they are. The rest of the method, such as the GridLayoutManager with 3 columns set on recyclerView, stays the same.

I am doing the same cleanup in MusicFragment, DocsFragment, the view holders and several activities, so the codebase stays consistent. I am not switching to view binding, because that would be a much larger change. One edge case: inference only works when the target is a typed field or variable, and here every target is. Runtime behaviour does not change, because a mismatched view type still fails with a ClassCastException at the assignment. A test only needs to confirm that the fragment inflates and that the three views are non-null.